The download host's URL classification methods have misleading names. The check that decides whether a URL is an FLV live stream is named after torrents, and the one that decides whether it is a TS live stream is named as a generic "supported URL" check. Callers that label task types or pick filenames are hard to read and easy to misuse. The names should say what is actually being detected.

In NewTaskActivity, the task-type label shows "FLV Live" when `isSupportedTorrent(url)` returns true and "TS Live" when `isSupportedUrl(url)` does. The filename logic uses the same torrent-named check to give an FLV live link the default "video.mp4". SniffActivity also uses it to mark `.flv` items as live. Both config classes back these methods with filters called `torrentFilter` and `m3u8Filter`, so the names are wrong from the interface down to the fields. I could add Javadoc or new methods that forward to the old ones, but that keeps the wrong names in place. A straight rename to `isFlvLive` and `isTsLive` is cleaner.

The rename has to reach the DownloadHost interface, both FreeDownloadConfig and ProDownloadConfig (fields and constructor parameters), and every caller, including SniffActivity. The constructor keeps its argument order, FLV filter first and TS filter second, so code that builds these configs keeps working. Behaviour should stay the same. A test should confirm that an FLV live URL still labels as "FLV Live" and gets "video.mp4", and that a TS live URL labels as "TS Live".